The shop GUI screens (cart, purchase history, product cards, and the shared base screen) hard-code the same ARGB colour literals over and over, for example 0xFFE5E7E9 for text, 0xFFA1A6AB for muted text, 0xFF202428 for row surfaces, and 0xFF593737 and 0xFF284734 for error and success boxes. Changing the look means hunting down every copy, and copies drift apart easily. The palette should be defined once and every screen should draw from it by role, such as text, muted, surface, danger or success. The visual output should stay the same as it is today.

Today the cart screen paints everything with raw hex values. The alternating row background uses 0xFF202428 for even indices and 0xFF1C2023 for odd ones. Product names, the empty-cart message, the player name in the wallet area and the currency amount text all use 0xFFE5E7E9. Quantity lines, the page indicator, the empty hint and the receipt's change help use 0xFFA1A6AB. The footer result box picks 0xFF284734 or 0xFF593737 based on resultSuccess, and the quote failure box uses 0xFF593737 too. The base screen and the product card button repeat the same literals for their own panels and text.

No single screen is broken. The problem is that the palette exists only by convention, because each call site copies the numbers. Retuning the muted grey, for instance, means editing many places across several files, and a missed one leaves the GUI looking inconsistent. I want one theme holder whose constants name a colour's role rather than its value. Each file then refers to GuiTheme.TEXT, GuiTheme.MUTED, GuiTheme.SURFACE, GuiTheme.DANGER, GuiTheme.SUCCESS_BOX and so on, and the rest of the shop screens follow the same pattern.

I could add per-screen private constants or protected fields on the abstract base screen, since every screen already extends it. The product card button is not a screen, though, and still needs the same colours. A standalone constants class reaches both without any inheritance coupling, so I prefer it. I am not reaching for a data-driven or resource-pack theme. That is more machinery than this needs, and the point is only to de-duplicate values that are already fixed.

The main risk is changing what a colour looks like by accident. Each constant must hold exactly the literal it replaces, and I must map each call site to the right role. In the cart, 0xFFE5E7E9 becomes TEXT, 0xFFA1A6AB becomes MUTED, 0xFF202428 becomes SURFACE, 0xFF593737 becomes DANGER and 0xFF284734 becomes SUCCESS_BOX. The odd-row shade 0xFF1C2023 appears only once, so I leave it literal for now rather than inventing a role for it. The history screen's failed-row tint 0xFF3A2A2A and the card's unavailable fill 0xFF111315 stay literal for the same reason. On the card, stock colours go through an & 0xFFFFFF mask before being used as a text style. The mask discards the alpha byte, so the theme constants need only keep the same RGB bytes for that mask to still produce the same RGB.

Alongside the cart, the base screen's backdrop, border, panel, header, footer and result box, the product card's hover, outline and stock colours, and the purchase history rows all need the same substitution. Other shop screens probably carry the same literals and need a look too. The new theme class must be reachable from the package the card button lives in. The card is package-private, so putting the theme in that package, or making it public, covers both it and the screens.

The refactor has no logic change, so a test has little behaviour to pin down. The useful check is that each theme constant equals the literal it replaced, for example TEXT is 0xFFE5E7E9, MUTED is 0xFFA1A6AB and DANGER is 0xFF593737. A value typo would then show up as a failing assertion and not as a subtle in-game colour shift. A quick visual pass over the cart with an empty cart, a failed quote and a successful checkout would confirm that the footer boxes and row striping look unchanged.